In getPatient, the list returned by the select is named `patient` even though it is a list of patients. On the single-match path it is also copied into a throwaway local before being returned. This makes the method harder to read than it needs to be. The method should read cleanly and behave exactly as it does now.

getPatient builds a SELECT on DRC_PATIENT filtered by PATIENT_ID. It runs the query through DRBO_Base.executeSelectStatement with an anonymous DRBO_IDataReader that delegates to readPatient. It gets back an ArrayList called `patient`. If the list holds exactly one element, it stores that element in `result` and returns it. Otherwise it returns null. The singular name on a collection is misleading next to calls like `patient.size()`. The intermediate `result` adds nothing, because it is never modified before being returned.

I will rename the list to `patients` and return `patients.get(0)` directly. This is purely a readability cleanup. The query, the reader, and the size check against 1 all stay the same, so zero matches and multiple matches still yield null. The `readHospitals` parameter is not used anywhere in this part of the method, and I am leaving that alone here. No callers change, since the signature is untouched. Existing tests for a found id, a missing id and duplicate rows should still pass unchanged.